The chart settings model, like several other classes in the codebase, carries explicit casts that no longer do anything. Property values are cast to Object before they go into field(...) calls. Results of json.getObjList("labels") are cast to List<JSONObject> inside for-each loops. These casts add noise, make readers wonder whether a particular overload is being forced, and can trigger redundant-cast warnings. The goal is to drop the casts in ChartSettingsModel that are now unnecessary, with JSON serialization and deserialization behaving exactly as before.

In ChartSettingsModel's JSON writer, the barType, chartSymbol and lineChartLabel values are built with field(name, (Object)someProperty.get()). Both label-reading paths iterate over (List<JSONObject>)json.getObjList("labels"). In the same area, BarInput still uses the three-argument field with a default, and timeAxis keeps an explicit (JsonSerializable) cast. The loop casts are probably leftovers from a time when getObjList returned a raw List. Sibling classes are dropping the same kind of cast around helpers such as getObjList, getChildElementsByName, split, copyList and getPages. That suggests those helpers now return typed lists, but I still need to confirm the signature of getObjList before relying on it.

The (Object) casts carry more risk than the loop casts. Those casts may be choosing a field overload. If field has overloads for specific types, such as JsonSerializable or enums, removing a cast could send a value to a different overload and change the output. That would show up as keys being skipped, defaults being applied, or a different value format. So before removing each cast, I'll check which overload the uncast argument resolves to and make sure it is the same one as now. If it is not, that cast stays. The timeAxis cast is deliberate overload selection, and I'll leave it untouched. The loops also need a check: if getObjList returns anything other than an Iterable of JSONObject elements, the code won't compile, so the compiler will catch that case.

This is purely a cleanup, so the test should pin down that nothing changes. A round trip through toJSON and then fromJSON, with barType, chartSymbol and lineChartLabel each set to a non-null value and then to null, should produce identical JSON. A document containing a "labels" array should rebuild the same list of ChartLabelSettings through both reading paths.